The remote notification handler in NotificationServiceExtension keeps a named local and an extra import only to make a mutable copy of the received notification. It should read more directly, with no unused import, while behaving exactly as it does today.

Right now NotificationServiceExtension stores notificationReceivedEvent.getNotification() in a local OSNotification, calls mutableCopy() on it once, sets a NotificationCallbacks(11, context) extender on the copy, and completes the event with it. The local is used only in the mutableCopy() call below the comment, and the OSNotification import exists only for that declaration. Both are noise. The early path that completes the event with null and returns is separate, and I leave it as is.

I'll chain mutableCopy() straight onto getNotification() and drop the import. The existing comment about building a new OSMutableNotification still fits. I could keep the local for readability, but it has a single use and says no more than the chained call. This is the same cleanup I'm doing in SystemJobInfoConverter, where the appContext local gets inlined. Nothing else in this file needs to change. A test, if one is added, should check that the completed notification is still a mutable copy carrying the extender.